The view binding for the timezone converter's local card layout, along with its sibling bindings in the world clock module, implements an interface named `a_2` and looks up children through `CursorCloser`. Both names are unclear, and neither says it has anything to do with view binding. Callers that expect the standard AndroidX `ViewBinding` type cannot use these classes, and readers cannot tell what the lookups do. These bindings should present themselves as ordinary AndroidX view bindings and resolve their children through the standard helper. Binding behaviour and error reporting must stay exactly as they are.

Today `TimezoneConverterLocalCardLayoutBinding` implements `a_2`. Its `bind` method looks up five required children in field order: `local_item_city_ampm`, `local_item_city_clock`, `local_item_city_name`, `local_list_item` and `local_time_image`. Each lookup goes through `CursorCloser.findChildViewById(id, view)` and stops at the first null. The running `id` variable then names the missing view in the exception, and the root is cast to `CardView`. The structure is sound, but the interface name and the helper's class name are unclear and suggest nothing about views. That is the problem: the class does not fit `androidx.viewbinding.ViewBinding`, even though that contract is plainly what it is meant to satisfy.

I'll make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I'm not renaming the unclear types in place, because the standard AndroidX pair already gives the exact contract. The one thing to watch is argument order. The current helper takes `(id, view)`, while the AndroidX one takes `(view, id)`. Every call has to be flipped, or it won't compile against the View/int signature. The null-on-missing semantics should be the same, so the nesting, the `id` tracking and the `CardView` casts stay untouched. I'll probably need to confirm that the module depends on the viewbinding artifact.

The same substitution applies to the left-AM/PM variant, the two globe logo bindings and `PopupWeatherInfoLayoutBinding`, plus any other bindings still using `a_2`. After that, `a_2` and `CursorCloser` may have no users left, and that needs a look. A test should inflate the layout and check that all five fields are set. It should remove one child and check that the exception names that id rather than a later one. It should also bind a root that is not a `CardView` and expect `ClassCastException`.